The consent-form callback is written against unclear short names (an interface `c_2` from package `h1`, and methods `a()` and `b()`) instead of the Google User Messaging Platform API. Nobody can tell what it does without guessing. It should use the real UMP form-dismissed listener and consent-status call, and keep its current behaviour.

Today `ConsentReadyCallback` implements `h1.c_2` and overrides a no-argument `a()`. When that runs, it checks `activity.consentInformation.b() == 3` and, if so, sets `consentMode` to 1 and calls `initAdsThreads()`. `MainActivity` is moving its `consentInformation` field to the UMP `ConsentInformation` type, so `b()` no longer exists there. The sibling listeners are also moving to the named UMP interfaces, and this class has to follow.

I'll implement `ConsentForm.OnConsentFormDismissedListener` and rename the override to `onConsentFormDismissed(FormError)`. The status check becomes `getConsentStatus()`. I'm keeping the literal 3 rather than switching to a named constant, so the comparison stays identical. The `FormError` argument goes unused, as the old callback had no argument. A dismissal that carries an error therefore still falls through to the status check alone. I'll reword the class comment to speak of consent status instead of `b()`.

A test should pin down two cases. When the form is dismissed with status 3, `consentMode` becomes 1 and `initAdsThreads` runs. Any other status leaves both untouched.